The pay-result dialog's binding class still reads resource ids through the hand-kept ResourceIds holder rather than the module's generated R class, which the rest of the module is moving to. It also hands its values to the included button under the wrong names: pixel sizes go in as gravity and text colour, the price as a subtitle, the colour resource as an icon. The dialog should use the generated R ids for its layouts and status drawables. The embedded button should get its start/end padding, text, text colour and click listener from the matching dialog values.

Today ItemBinding registers its four included layouts and chooses the pay_succeed or pay_failed drawable through ResourceIds.Layout and ResourceIds.DrawableIds. In executeBindings it pushes its own variables into includeToolbar by calling setGravity, setTextColor, setClickHandler, setSubtitle and setIconRes. These names copy the dialog binding's own variables, not the included button's. PayCallBackFragment gives both the gravity and text-colour values the same button_insert_left_right pixel size. It gives the icon value a color resource (main_color_500 or auxiliary_color_500) and the hint the price string. So the included button probably wants paddingStart, paddingEnd, clickListener, text and textColor, and the current calls either fail to compile against it or set the wrong things.

I am replacing ResourceIds with belmevo.app.ui.user.R in the imports, the setIncludes layout array and the two drawable lookups. I keep the layout names, include tags and index arrays 8 to 11 as they are. I am not adding a new lookup layer, because sibling classes such as SettingAdapter, TrackResultAdapter and PayCallBackFragment are switching to R in the same way. I then rename each forwarding call to the button's real setter and leave the dirty-flag masks untouched. 0x1400 feeds setPaddingStart, 0x1080 feeds setPaddingEnd, 0x1800 feeds setClickListener, 0x1020 feeds setText and 0x1008 feeds setTextColor. The comment about each mask being the variable's own bit plus 0x1000 still holds, so a full rebind still pushes everything.

Some naming oddities remain: Gravity carries a padding, MessageColor carries a padding and IconRes carries a text colour. I am only fixing where the values are sent, not renaming the outer variables. The fragment still calls the outer setters by their old names, so those setters must keep working. I also need to confirm that the included binding's setTextColor accepts a color resource id, not a resolved colour; if it expects a resolved colour, the button will show the wrong shade. Other modules, including the track module, need the same move to R, and any leftover ResourceIds or UikitResources references will break the build.

A test should inflate the dialog for both the success and failure cases. It should check that the status icon matches pay_succeed or pay_failed, that the button's start and end padding equal the button_insert_left_right size, and that its text is the PRICE_STRING argument. It should also check that its text colour comes from the chosen colour resource and that a tap reaches the click handler.